The message screen cannot take part in the dispatcher's send-message path, because it has no send action and no place for the chat thread, sender, input field or send button. That path should resolve against the screen, while real sending stays with the chat thread screen.

Today the message screen holds only `messageType` and `productId`, both read from the intent in `onCreate` after `initBaseViews()`. The dispatcher's kind 9 probably expects more from it: the chat and sender a typed message goes to, the text input and send button views, and a send entry point taking chat id, text and sender id. I still need to check exactly which members that kind touches. As far as I can tell, nothing ever builds a kind 9 runnable, so this is about the path resolving, not about live behaviour.

I could copy the network send from `ChatScreen.postMessage`, which builds a `ChatMessageDto`, calls `ChatEndpointsApi.sendMessage` and adds the returned message to the list. That would give two send paths to keep in step, though, and one of them is unreachable. So the method here only records `chatId` and `senderId`, and I'll say in its doc comment that the chat screen does the real sending. The text is ignored, and null ids are simply stored. A test should confirm that calling it sets both fields, makes no API call, and leaves the intent extras that `onCreate` reads as they were.